The UI test helpers can only click views by resource id. That fails for common-address flows, where the things to tap are plain shown texts with no useful id: the company slot label, "管理", the list's "add" entry, search suggestions, and existing rows. Tests need a way to tap whatever visible text is on the top page, including a row that holds that text. This lets a test cover setting, listing, renaming and deleting common places from the search page.

Today the step helpers offer click by id, type by id, and text collection from the top page. Nothing lets a test act on a label. A suggestion row or a list entry often has no distinct id, or shares one with its siblings, so a new step is needed. It looks up the top page through the activity's page stack, takes that page's view, and walks it depth-first for a visible TextView whose text equals the wanted string. The label itself is often not clickable while its row is, so the step climbs parents until it reaches a clickable view and performs the click on the main thread. If nothing is found, it fails with an assertion that names the text.

There are edge cases. An EditText must be skipped, because the test types the same name into the search input and then taps the suggestion. Without that, the match would land on the field. Invisible subtrees must be skipped so that hidden duplicates are not hit. Matching is exact, not a substring match. The first match in tree order wins. The new test should pin down the whole flow. It sets the company, adds a place from the list, and checks that renaming to a place already kept is refused with the same-address toast. It then deletes a place and confirms it is gone from the list.